The episode list adapter and the 解说 entity each copy logic that other classes already have. I want the episode chips to use a shared chip adapter and 解说 to reuse the video entity. Episode chips should still highlight the checked item and react to taps. The player tests must keep passing afterwards.

Right now EpisodeAdapter inflates item_episode itself, finds the text view by R.id.tv_episode, styles the checked chip, and reports taps by position. Once it becomes a thin subclass of the shared ChipAdapter that supplies only getName and isCheck, the layout and view id come from the shared adapter. That id is R.id.tv, not tv_episode. PlayerActivityTest still looks up chips through R.id.tv_episode in its chip helper, so the helper has to switch to R.id.tv or it gets null.

One test taps a row child directly with row.getChildAt(1).performClick(). I'd rather route that through the chip helper as well, so the tap lands on the chip's text view. The shared adapter probably puts its click listener on the text view rather than the whole item view, but I still need to confirm that. The test should keep checking two things. First, tapping episode 1 changes the player URL to the second episode's URL. Second, the player is in the playing state afterwards.